Exporting an expense report for a single order no longer immediately downloads and opens a zip of that order's invoice. Export now goes through a dialog. The test for the order-preselected flow needs to match that. The zip-reading helper also needs to read the exported file from the app's files directory rather than through the content resolver.

Today the order-preselected test waits until the export button is enabled, clicks it, and asserts that the zip opened via ACTION_VIEW contains exactly the order's invoice PDF. Export now shows an ExpenseReportDialog instead of going straight to the zip, so that assertion no longer fits this flow. I'm renaming the test to theOrdersInvoiceIsPreselectedForExport. After the click it should only wait for a fragment of type ExpenseReportDialog to appear in the support fragment manager. Before clicking, I also wait for the RecyclerView to have at least two children, not just for the export button to be enabled. This probably keeps the click from landing before the list, including the preselected order, has rendered.

The openedZip helper stays, since other tests probably still use it. It will open the file in app.filesDir named by the intent URI's lastPathSegment, instead of going through contentResolver.openInputStream. That suits a Robolectric-style setup, where resolving a provider URI is unreliable. It does assume the export writes to filesDir under that name, which still needs a check in the export code.